In the seven-day exchange item view, a selected refund reason shows the first proof-upload hint but leaves the second hint hidden. Both hints should appear. The warm tips also get built when no refund reason config exists or the item's reason index has no match. In that case they should be skipped entirely.

When `item.getRefundReasonIndex()` is above 0 and `ConfigController.findReasonByIndex` returns a reason, the proof section sets the reason label and the text of `textViewUploadProofInfo`, then makes that one view visible. `textViewUploadProofInfo2` is looked up but its visibility is never set in the matching branch. The comment says outright that only the first hint is shown. The fix is to make the second view visible next to the first and update the comment to say both are shown. I leave the text of the second view alone, since the only content available is `reason.remark`, and that already goes to the first view. The else path, which clears the label and hides both hints for an index of 0 or below, keeps that behaviour.

`showWarmTips` builds the voucher description lists before it checks `refundReason`. I add an early return at the top for when `refundReason` is null or the index lookup finds nothing. That way no tips are computed or shown for an unknown reason. The later `refundReason != null` check then becomes redundant but does no harm. Tests should cover three cases: a valid index shows both hint views, an index of 0 hides both, and a null config or unmatched index makes `showWarmTips` return without touching any views.